The armor material's repair-ingredient lambda wraps the skeppu ingredient in an explicit IItemProvider array. The same noise turns up elsewhere in the mod. Clean it up so the code reads like ordinary handwritten Java, with behaviour unchanged. Repair with the ingredient must still work.

In SkeppuArmorMaterial the repair-ingredient supplier calls Ingredient.func_199804_a with a hand-built IItemProvider array holding RegistryHandler.SKEPPUINGOT.get(). That method takes varargs, so passing the single item directly compiles to the same array. Once the array goes, the IItemProvider import has no other use in this file and should go too. Nothing else needs to change here. I keep the lambda exactly as it is, because its comment says it delays the registry lookup until a repair ingredient is requested. Calling get() eagerly in the enum constant would probably fail before the item is registered.

The same clean-up belongs in DogWormEntity, WarriorEntity and ModEntityType: drop the casts, the empty and explicit Class arrays, the redundant parentheses, and the float-to-double casts. Behaviour should stay identical. A test should confirm that the armor's repair ingredient still matches the skeppu ingredient.